StatusBarUtil and ColorResolver are imported from a different package in nearly every file. MyVideoActivity uses app.common.util.statusbar and themekit.core.content.res, and other screens each use their own path. The app should have one StatusBarUtil and one ColorResolver, imported from the same place everywhere, so the build stays coherent and easier to maintain.

MyVideoActivity imports StatusBarUtil from app.common.util.statusbar and ColorResolver from themekit.core.content.res. Other screens pull the same-named helpers from lib.base.util.display, app.base.ui.statusbar, skinloader.core.content.res, ui.theme.res.compat and more, so each caller goes through a different path. I want one status-bar helper at app.util.ui.StatusBarUtil and one theme resolver at theme.support.content.res.ColorResolver. The resolver is a small class: the app has a single theme, so a resource id just resolves through ContextCompat, and applyStatusBarColor hands off to StatusBarUtil.

In this activity, only the two imports change. The class keeps the name ColorResolver, so the call sites here should compile unchanged. I still need to check that every method it calls exists on the new class. One catch is that the instance getColor(int) reads an application context captured by an earlier static call, so an early getInstance() call needs care. A test should resolve a colour and a drawable through the new helpers.